Fragments have two separate ways to name the screen they show. `BaseLifecycleFragment`'s screen tracking on resume reads only one of them, so screens named through `MessageListFragment`'s own screen value are never reported. I want one overridable screen hook that every fragment uses, so each screen is reported consistently.

Today `BaseLifecycleFragment.onResume` calls `getScreenOp()`, which returns null by default, and passes a non-null result to `telephonyHelper.trackScreen`. `BaseScreenFragment` overrides that function with `getCallerType() ?: getPageSource()`. `MessageListFragment` separately declares its own `open val screenOp`, defaulting to null. `onResume` never reads it, so its subclasses' overrides do not reach tracking. Having a Kotlin property `screenOp` next to a function `getScreenOp()` in the same hierarchy also invites a JVM getter-name clash.

I'll make the base hook an `open val screenOp` with a null getter. Message list subclasses that already override `screenOp` then feed the base tracking without edits. `BaseScreenFragment` turns its override into a property getter with the same fallback order, and `getCurrentScreenType` reads it. I'll drop the duplicate declaration in `MessageListFragment`. Its doc said null "reports the voicemail list", but the base skips tracking on null, so that claim needs a look. Any other `getScreenOp()` overrides or callers elsewhere must move to the property. Tests should pin down three things: a message list subclass with a non-null `screenOp` is tracked on resume, a null value is not tracked, and `BaseScreenFragment` prefers `getCallerType` over `getPageSource`.